The GUI base class for the ISO11I app carries casts that do nothing. The dynamic-dispatch helpers cast the result of ShortTypeHandling.castToString to String, and $getStaticMetaClass casts the class info's metaclass to MetaClass. Both values already have those types, so the casts only add noise and probably draw redundant-cast warnings from the IDE or compiler. I want them removed without any change in behaviour, and the subclass cleaned up in the same way, so that the code is easier to read and warnings are less cluttered.

The three helpers in ISO11I_GUI, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, each build a GStringImpl from the incoming name. They pass it through ShortTypeHandling.castToString and then cast the result to String again before handing it to ScriptBytecodeAdapter. castToString already returns String, so that outer cast does nothing. In $getStaticMetaClass the value returned from localClassInfo.getMetaClass() is cast to MetaClass. ClassInfo.getMetaClass probably already declares MetaClass as its return type, so that cast is redundant too. I should confirm that signature against the library version the project uses before I drop it.

I am removing only the casts. I am not rewriting the helpers to skip GStringImpl and pass method_name or propertyname straight through. That would be a tidier result, but it changes how these calls route, and the goal here is a change with no effect on behaviour. The try/catch that rethrows through rethrow$ stays as it is. So does the despreadList call, and so does the null reset in __$swapInit.

The subclass ISO11I gets the same treatment. Its this$dist$invoke$4 has the same String cast around castToString, as does the loop that sets the hwres_iso11i_errN_pin properties. In that subclass I also fold the split "Contributed APPs" + "/" + "External Peripheral Support" literal into one string. I drop the unneeded Object cast around createRange, and I replace the int_i copy with index. The comment that mentions int_i has to change with it. I should still look over the rest of ISO11I for other this$dist helpers that carry the same pattern.

None of this should change runtime results. The edge worth thinking about is a null name: it reaches castToString wrapped in a GStringImpl, not as null, and the String cast on castToString's result is a no-op either way, so the behaviour is unchanged. A test should call a method by name, set a property and read it back through the dist helpers. It should check that $getStaticMetaClass returns the same metaclass as before. It should also check that the ERR0 to ERR3 pin properties are still populated after the loop runs.